BluetoothSetup no longer fits the connection layer around it. It is public, although the use cases it wires together are internal, and it depends on an old connection-reset type and an old gatt-clear call. Its context, adapter, repositories and connector also need to be readable by collaborators. It should compile against the current APIs without changing what clearAll does.

Today BluetoothSetup is a public class whose constructor keeps every dependency private. clearAll disconnects through clearConnectionUseCase, calls clearGatt() on the gatt-clear use case, then resets the firmware update. Nearby, ModuleConnector is becoming internal and now takes a ClearConnectionUseCase rather than ConnectionResetUseCase. A public class cannot expose an internal type such as ModuleConnector in its constructor, so BluetoothSetup has to become internal too. Probably the gatt-clear use case has also renamed its method to clear(), and the call has to follow.

I am copying the pattern ModuleConnector and FirmwareUpdateUseCase3 already use: context, connectionDataRepository, createBluetoothConnectionUseCase, bluetoothStatusRepository, bluetoothAdapter and checkBluetoothPermissionsUseCase become plain vals. That lets extracted helpers read them, much as ModuleConnector now passes itself into ConnectCoroutine. The three use cases called only inside clearAll stay private. clearAll must keep its order: disconnect, then clear gatt, then reset firmware. Callers outside the module, and whatever builds BluetoothSetup, still need a check. A test should confirm clearAll calls all three in that order.